When the screen turns while the blur panel is open, the panel comes back while the photos are still loading, and it starts a blur of its own. That blur can land after the loaded grid and leave the editor wrong. After a turn, the editor should show the blurred background once loading finishes, with the background type still blur.

Today FragmentBlur's setup turns "none" off where needed, sets the background type to 2 and always calls activity.applyBlur with the seek bar's progress. After a recreate, the panel is rebuilt before the grid has loaded, so it fires a blur against a canvas that isn't ready. Because the loaded canvas blurs its own background anyway, that early blur is redundant and can race the grid. I'll have the fragment skip applyBlur while activity.busy is set and leave it to the load path. Deferring or cancelling the blur job would be more moving parts than simply not starting it.

The test in BackgroundJobsTest opens the blur tool, then holds the BitmapLoader class lock. Since getInstance is synchronized, this stalls the grid loader. While holding it, the test recreates the screen and waits until no thread named "blur" is left, so any blur the panel asked for has finished before the grid can load. After release it checks that processing ends, that getBgType stays 2, and that the canvas draws "transformed".